When FindActivity is recreated, for example on rotation or after the process is restored, a second FindFragment is added on top of the one the system already restored. The screen ends up with stacked, duplicated fragments. The activity should show exactly one FindFragment, however many times it is recreated.

Right now onCreate always builds a new FindFragment and adds it to R.id.fragment_container with the tag "findFragment". When the activity is recreated, super.onCreate lets the FragmentManager restore the fragment that was already there, so the unconditional add puts a second instance into the same container. Both then carry the "findFragment" tag, and findFragmentByTag probably returns whichever the manager finds first, which need not be the visible one. That is a source of subtle bugs on top of the visual overlap.

The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the restored one. I could instead check findFragmentByTag("findFragment") before adding. The null-bundle guard is the standard idiom, though, and is enough here because the fragment is only ever added in this one place. A test should rotate or recreate the activity and assert that the container holds exactly one FindFragment, still findable by its tag.